When the backend refuses a withdrawal because the amount is invalid, for example a zero amount, the wallet screen shows only a generic "unknown error" message. Users need to see a specific message that tells them what is wrong with the amount. Insufficient balance, a bad card id and a failed withdrawal request also need their own wording.

Today the shared `toResource()` mapping turns known failures into localized strings. Deposit data errors map to `invalid_data`, and SSL, certificate and unknown network failures map to `connection_problem`. Every other case falls through the `else` branch to `R.string.unknown_error`. The withdrawal field and balance errors probably have no branch, so they land there and the user cannot tell what to fix. The fix is to give each of them an explicit branch: `WithdrawAmountFieldError`, `InsufficientBalanceError`, `CreditCardIdFieldError` and `RequestWithdrawBalanceError`, each mapped to its own wallet string. Mapping in this one place is better than special-casing in the view model, because every screen that renders these errors uses the same conversion. The string resources themselves still need a look to confirm they exist.

The test should exercise the real path end to end. The fake server answers `/api/user-wallet-decrease` with a 422-style JSON body, sent with HTTP 200, whose `money` field error reads "The money must be at least 1.". The test marks validation as `VALIDATED`, enters "0", triggers `WithdrawBalanceAction`, and polls `withdrawAmountError` while idling the main looper. It then asserts that the error's resId is `wallet_withdraw_amount_error`, so the result can no longer fall back to the generic message.